The PIN entry row in the auth flow is hard to maintain. It extends and returns types with unclear short names instead of the standard Kotlin lambda, function and Unit types. It also reads colours and dimensions through single-letter fields such as h, b, e, L, G, E, v and H, so nobody can tell which value styles what. Other UI lambdas in the app now use the Kotlin standard types and named Dimens and ChannelListColors fields. This row should match them. It must render and behave exactly as it does now.

Today PinDigitsRow extends mi.k_2, implements li.o_2 and does its work in a method called d. That method takes a scope cast to li.n_2, a composer and a changed-flags value. If the flags say nothing changed and the composer is skipping, it skips to the group end and returns zh.q_2.a. Otherwise it lays out one cell per digit. A cell is current when the typed string's length equals its index. Each cell is sized from dimens.L and gets a background of colors.h at 0.1 alpha, rounded by dimens.G. It has a border of width dimens.E, coloured colors.b when current and colors.e when not. The cell holds a Text styled with colors.h and dimens.v, and a spacer of width dimens.H follows every cell, the last one included.

Nothing in these names says what they mean. The sibling lambdas, such as SemanticsBlock, SemanticsInitializer, SemanticsConfigurator, DefaultValueProvider, SwitchedActionLambda and RegistrationResultContent, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and return kotlin.Unit.INSTANCE. RegistrationResultContent already reads named Dimens fields like two and triple. If this class stays on the old types, it is the one place that still depends on them, and those types may go away.

This row takes three arguments, so the matching interface is kotlin.jvm.functions.Function3. That interface requires invoke, so the method has to be renamed from d to invoke. Keeping d and adding a forwarding invoke would also work, but it would leave two entry points for no gain. The scope parameter is only null-checked, so casting it to Function2 in place of li.n_2 keeps the behaviour the same. Both return paths, the skip path and the normal end, must return Unit.INSTANCE so the result is the same on each. For the fields, I map each letter to its role in this code. L is the cell size, so it becomes five. G is the corner radius, shared by the background and border shapes, so it becomes half. E is the border width, so oneDP. v is the text size, so bodyLargeTextSize. H is the spacer, so one. On the colours, h is the text colour and becomes textColor, b marks the current cell and becomes highlight, and e is the idle border and becomes divider.

The danger in renaming is a swap. If I map G and H to the wrong names, the radius and the spacing quietly trade values and everything still compiles. So I need to check that each new name on Dimens and ChannelListColors holds the same value the old letter did. This is most important for the pairs that look alike, one next to oneDP and half next to five. The skip check on the changed flags stays as it is.

Other code has to follow. Any caller that calls d on this class directly must call invoke instead. Callers that pass it where a Function3 is expected probably work with no change. Dimens and ChannelListColors must actually expose these named fields, which I still need to confirm across the project. The remaining lambdas that use mi.k_2, li.* or zh.q_2 are probably being migrated alongside, and I should check that none of them still relies on the old d method.

A test should pin down the rendering. Given a digit count and a typed string, there should be one cell per digit, and only the cell whose index equals the typed length gets the highlight border. The other cells use the divider colour. Every cell keeps the 0.1-alpha text-colour background and is followed by a spacer. A second test should check that invoke returns Unit.INSTANCE, both when the composer skips and when it draws.